The video list screen no longer compiles against the current network observer and video list entity, which blocks the build. It should compile again, load the category's videos into the list as before, and open the tapped video in the player.

The fragment subscribes with a RecObserver typed as List<VideoListEntity>, yet its onSuccess override takes BaseResponse<List<VideoListEntity>>?. The override probably no longer matches what RecObserver declares, so the build fails. The same mismatch appears in the news, sites and apply-hint screens. The click handler also passes videoListAdapter?.data?.get(position)?.ID to VideoPlayActivity.start. The entity's property is now id, which the new RecommendVideoListActivity already assigns.

I am changing the observer's type argument to BaseResponse<List<VideoListEntity>> instead of changing the onSuccess signature. The body reads response fields off t, so the wrapped type is what it needs. I rename the property access to id. The null-safe chain stays, so a missing adapter or data list still passes null as before. A build check is the main test. Beyond that, tapping an item should open the player with that item's id, and paging should still finish the footer.